The data-binding mapper pairs six layouts with binding classes whose names have nothing to do with the layouts. For example, item_my_rewards_claimed binds to ExpiredRewardBinding, item_my_rewards_new to ReceivedRewardBinding, and layout_copy to CouponCopyBinding. This makes it hard to tell which binding belongs to which layout, and a wrong pairing is easy to miss. Each layout should map to a binding implementation named after its layout, so the link is obvious from the name. The mapping behaviour should stay the same: same layouts, same tag checks and the same error messages.

The mapper switches on cases 1 to 6. Each case accepts only the exact "layout/<name>_0" tag. A match returns a new binding built from the component and view. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. The problem is the names of the classes built in each case. PlanDetailBinding, UnclaimedRewardsBinding, ExpiredRewardBinding, ReceivedRewardBinding, PlanCardBinding and CouponCopyBinding describe what someone thought the screen was, not the layout they bind. They also disagree with the layout names, so "claimed" becomes "Expired" and "new" becomes "Received". Anyone reading the mapper has to hold that translation in their head.

I could leave the names alone and add comments, or rename the layouts to fit the classes. Comments drift, and renaming layouts touches resources and every inflate call. I'd rather name each binding after its layout: the layout name in PascalCase plus a BindingImpl suffix. That gives FragmentMyrewardsDetailsBindingImpl, ItemMyRewardsBindingImpl, ItemMyRewardsClaimedBindingImpl, ItemMyRewardsNewBindingImpl, ItemPlanUpgragePacksBindingImpl and LayoutCopyBindingImpl. I keep the "upgrage" spelling on purpose, so the class still matches item_plan_upgrage_packs exactly. I also keep the imports in app.bindings.

In this file only the imports and the six constructor calls change. The tag strings, the case numbers and the exception text stay as they are. The (component, view) constructor shape stays too, so the new classes must accept those same two arguments. Outside this file, the six binding classes in app.bindings need renaming or replacing under the new names. Any fragments or adapters that use the old names probably need updating as well; I still need to search the project for them. If a superclass or interface is shared across these bindings, it is probably worth checking that the renamed Impl classes still extend it.

A test should pin down each pairing. For each of the six layout ids with its "_0" tag, getDataBinder should return an instance of the matching class. A wrong tag should still throw with the existing message. According to the class comment, an unrelated layout id should still return null.